A ListModel currently has no conversions to the other shapes the app needs. It cannot become a row of the list_models table or a Firestore document, and a shared list fetched from Firestore as a key-value map cannot become a ListModel. Lists therefore cannot yet be stored in the new database tables or synced with shared lists. Lists should convert cleanly in all three directions.

Today ListModel is a Moshi-annotated data class that is ordered by name, and nothing turns it into anything else. The new CounterTypeDefinition entity holds one list_models row without its counters. The Firestore side has ListModelFirestore, and the Counter file is gaining mapToCounter, mapToEntity and mapToFirestoreEntity. So the list-level counterparts belong next to ListModel as extension functions, matching the pattern used for Counter. A single mapper object, like ListSettingsMapper on the read side, would be the other option. Extensions keep both directions discoverable from the model, though.

For the entity, the row does not store counters or the type enum, so the caller passes listTypeId as fkListType. Counters go through Counter.mapToEntity separately. The Firestore mapping converts each counter through its own mapper and stores type.id, and it leaves out order and sharedListId because those are local per device. Reading from Firestore, the name comes from "title", order and sharedListId come from the caller, and reset is forced to -1L, the same as the counter mapper does. Keys are cast directly, so a missing or mistyped key throws. I will document that rather than hide it. The unchecked cast of "counters" to a list of maps will warn. Tests should pin down the round trip of the entity mapping, check that the Firestore mapping leaves out order and sharedListId, and check that mapToListModel reads "title", sets reset to -1L and throws on a missing "id".